The OkHttp authenticator still imports the old app.util logging and Result2 helpers. The session and token interfaces now return result.Result2 and log through Timber. The authenticator needs to build against those and log retry-limit and refresh failures the same way.

OkHttpAuthenticator pulls AppLogger and Result2 from app.util. SessionRepository, which it calls through runBlocking, now returns result.Result2: refreshSession gives Result2<Token>, and getAuthStore returns a nullable Token. Because of that, the old Result2 import no longer matches what the repository hands back. I am moving the import to result.Result2 and switching logging to Timber. I could keep a thin AppLogger wrapper, but the rest of the data layer is consolidating on Timber and result.Result2, so a wrapper would only preserve an indirection.

The behaviour stays the same. Once requestCount exceeds 3, the authenticator warns and returns null. Only a successful refresh updates lastRefreshTime and opens the 2-second reuse window, and a failed refresh logs an error. I still need to check how this file reads the refresh result, in case it uses the old Result2 shape (the token code now reads .value rather than .data), and whether it handles a null auth store.

Tests should pin down three things. A fourth retry returns null. A failed refresh leaves lastRefreshTime unchanged. A successful refresh within 2 seconds reuses the token.